The bracket versus view still talks to an event hub and a sound player that the rest of the codebase is moving away from. Other views and dialogs now register on the shared EventBus default instance and play sounds through the tracker's sound manager, but this view uses the older entry points. That leaves two paths for the same job and risks the view missing events posted on the shared bus. Bring the view in line with the others so that its event registration and its player-join sounds go through the same shared facilities as everywhere else, with no change to when sounds play.

Right now TournamentBracketVersusView registers itself with EventHub.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow, after it has dropped its heartbeat listener from the tournament manager. When a player joins, it calls AnalyticsTracker.getSoundPlayer().play with 1105 for a real player in round 0. For later rounds it calls play with 1106, guarded by the static sTournamentPlayerUpdateSoundLock and the retrigger threshold. Both calls only fire when isShown() is true. The surrounding code, for example ProfileHeaderView, CountUpTextAnimation and several dialogs, now uses EventBus.getDefault() and AnalyticsTracker.getSoundManager().playSound. So this view is the odd one out. If events are posted on the shared bus, the hub registration probably never sees them.

The fix is a straight swap of entry points. I change the import to EventBus, make register and unregister go through getDefault(), and send both sound calls through getSoundManager().playSound with the same ids. I keep the one-argument register(this) form rather than the class-scoped form ProfileHeaderView uses. This view may listen for more than one event type, and narrowing it would be a behavioural change I don't want here. The class comment mentions the hub by name, so it needs the same rename to stay accurate.

Nothing about timing changes. The isShown() guards, the round check, the bot check and the lock arithmetic stay exactly as they are. Register and unregister must still pair across attach and detach, or a detached view could stay subscribed. I still need to check that the new bus's register accepts this view and finds its event handler the way the hub did. A test should attach the view, post a player-joined event on the default bus, and check that the handler runs and the expected sound id is requested only while the view is shown. A second post within the threshold in a later round should stay silent. After detaching, further posts should reach nothing.